BreakupModel, which covers the earnings breakup response (title, amount, date range, info, gross earnings, deductions, payslip URL, status code), labels its fields with `mm.b_2`. That annotation's meaning is unclear, and nothing shows it is what Gson reads when it maps JSON keys to fields. The model should tie each field to its JSON key with Gson's standard serialized-name annotation, keeping the key strings unchanged. That way it parses the backend response reliably and matches the other model classes being converted the same way.

Right now every field in BreakupModel and in its nested EarningsBreakup, Deductions and GrossEarnings classes carries `@mm.b_2("...")` with the JSON key as the value. I can't be sure Gson honours that annotation. If it doesn't, parsing falls back to plain field names. They happen to match the keys here, but that mapping breaks silently once a release build renames fields. Gson's `SerializedName` is what its naming logic actually consults. So I'll import `com.google.gson.annotations.SerializedName` and swap it in on each field, copying every key string exactly: "earningsBreakup", "payslipUrl", "statusCode", "title", "amount", "dateRange", "info", "grossEarnings", "deductions", "items". `@Keep` stays on the class. I won't rename any fields, because getters and callers depend on them.

The same swap goes into EarnDataModelJava, VerificationResponseModel, LocalInfoAppInstallModel and LocalInfoSMSModel. In the SMS model the odd "updateAt" spelling has to stay as it is. After that I need to search the project for any remaining use of `mm.b_2` and check whether that class can be dropped. A useful test is to deserialize a sample breakup JSON with Gson and assert that the nested title, amount and items fields come out populated. It should also assert that statusCode maps correctly, ideally on a minified build where field names differ from the keys.